The ad-serving code has needless temporary variables, and one of them has a misspelled name ("stirng") in RemoteAdServer's getAd path. Clean these up across the ad classes so the code reads directly and is easier to maintain. Behaviour must not change.

In RemoteAdServer, getAd stores the service reply in a local named stirng. It wraps that in a JSONObject, builds an AdResponse into another local, and returns it. getSplashConfig likewise puts mService.getSplashConfig(splashPara) into a local named data only to return it. Both methods return null when mService is null. Both catch Throwable and print the stack trace. I rename stirng to responseString, matching the name LocalAdServer already uses. I keep it as a local because the call spans two lines and reads better named. The AdResponse and splash-config values I return directly.

I don't go further, for example by merging the null check into the return. That would change the method's shape for no gain. The same tidy-up applies in LocalAdServer, Utils, CommonUtils and SplashAd, so the style stays consistent. Since this is pure refactoring, a test should confirm three things: getAd still returns an AdResponse built from the service's JSON, a null mService still yields null, and exceptions are still swallowed.